The readFrom methods in SubjectByChg and many other JCE structs call the input stream through the opaque single-letter methods c, a and b. That makes the deserialization code hard to read and review. It should use the stream's descriptively named push, read and pop methods, with behavior unchanged.

Today SubjectByChg.readFrom calls is.c() first, then is.a(...) for each field by tag, then is.b() to set _jce_double_precision_. The reads cover tag 1 (shtSetcode), tags 2 and 3 (sCode and sName, required) and tags 4 through 7 (optional). Numeric fields pass their current value along with the tag. The strings are read by tag and required flag alone. Judging by the new names, c probably pushes some type context, a reads a field and b pops the context and returns the precision setting. The names carry no meaning, so anyone reading the struct has to look into the stream to follow it.

I am switching to pushType, the read overloads and popType. Tag numbers, required flags, argument order and the bracketing all stay the same, so overload resolution should pick the same typed reads. Before that I still need to confirm on JceInputStream that each named method is really the counterpart of the letter it replaces. The same edit has to go into every struct that uses these calls, such as StockByChg, HSZFY, HSZFYCom, SStocksInfo, HTSStock, HJjssStockData and HHotPlateStock. A round-trip test of writeTo followed by readFrom should show every field and _jce_double_precision_ coming back unchanged, including when the optional tags are absent.